When the home screen is told about a logout (an intent carrying the LOGOUT extra) and then closes straight away, a logout notice can still pop up afterwards, over a home screen that is already gone. Once home is destroyed, nothing it had scheduled should appear. A stray dialog over a dead activity is confusing and risks a window leak.

In MainActivity, handling a LOGOUT intent probably posts work to `handler` that later shows a notice dialog. onDestroy removes the login finish listener, unregisters the login receiver and unregisters from EventBus, but it leaves `handler` alone. So a callback that is still queued when the activity is torn down still runs and tries to show its dialog on a finished activity. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the start of onDestroy. That clears everything the handler has pending without tracking each runnable, and it matches the cleanup already done there. Checking isFinishing inside each posted runnable would also work, but every future post would then need the same check.

The test builds MainActivity, delivers the LOGOUT intent through newIntent, then pauses, stops and destroys it. It advances the main looper 200 ms so that any delayed post would fire, and then asserts that the latest dialog is either null or not showing. The delay the code actually uses still needs checking, so the idle window is long enough to cover it.